In the member lists with checkboxes, a member's tick gets lost or lands on the wrong member once rows scroll and their views are reused for other members. Checking or unchecking a member in code can also flip the box of whichever member now sits in that row. Each member should keep exactly their own choice, however the list scrolls, so selections made before confirming are not quietly wrong.

Today handleView in CorpInfoItem stores the holder in corpInfoView, then calls radioButton.setChecked(ischecked) before attaching its own listener. When the holder is reused, the box still carries the listener of the item it showed before. Restoring this item's state therefore fires that old listener, which probably writes this item's value into the previous item's ischecked. Separately, setChecked keeps a reference to the last holder it was bound to and updates its box whenever that reference is non-null, even after the holder has moved on to another member. So the wrong row's box changes, and with the listener then attached, probably the wrong item's state as well.

I'll tag the radioButton with the item on every bind and clear the listener before restoring the state, then attach the new one. setChecked keeps recording ischecked even while unbound, but only touches the box when its tag is still this item. I prefer the tag check to clearing corpInfoView on recycle, because the adapter's recycle hooks may not reach the item. ActivityUserItem has the same pattern and needs the same fix. CorpListItem's join button needs resetting for a similar reason. A test should use a list taller than the viewport for both row kinds: check some rows, scroll so holders rebind, call setChecked on off-screen items, and assert each item's isChecked and the visible boxes match.